The test for WeChat's share answer in ShareScreensTest builds WeChat's reply intent inline. That means filling a SendMessageToWX.Resp, copying the SDK's extras and working out the checksum. A new sharing test needs the same reply, sent and cancelled, so the setup would be copied and the copies would drift apart. I want a single, readable way for any screen test to say "WeChat answered with this error code", which keeps the existing broadcast test as short as the intent it checks.

Right now weChatResponseIsBroadcastToTheSharingScreen builds the intent WXEntryActivity is started with entirely by hand. It creates a SendMessageToWX.Resp with errCode -2 and writes it into a Bundle. It then adds the token key, the message content, the SDK version, the app package, the checksum computed by an SDK helper with an unclear name, and the command type COMMAND_SENDMESSAGE_TO_WX. Only after all of that does it build the activity. The new sharing test checks both the sent and the cancelled answers on the album and player screens. It needs exactly this intent, and copying twelve lines of SDK plumbing into each test is how they get out of step.

AppTestSupport already holds the shared helpers for these screen tests, such as waitFor, toastAfter and logIn. So I'm adding weChatAnswer(int errCode) there, and it returns that checksummed intent. I'm taking the error code as the only parameter because it is the only thing the callers vary: 0 for sent and -2 for cancelled. The appid content string, the SDK version and the package stay fixed inside the helper. I'm not making it a private helper in each test class, because two classes need it now and probably more will later.

In ShareScreensTest this takes away the imports for Bundle, Build, ConstantsAPI and SendMessageToWX, and the test becomes buildActivity(WXEntryActivity.class, weChatAnswer(-2)). The assertions stay exactly as they are. The entry must be finishing, and the last broadcast intent must reach the sharing screen named by DYNAMICACTION. That is how I confirm the helper builds an intent the SDK still accepts. If the checksum or extras were wrong, the SDK would reject the intent and no broadcast would go out.